In the iOS branch of the frame-handling code, the byte read from frame.imageData[49] is stored in a local named only "s". That byte decides how the mirrored image is rotated, and the name says nothing about this, so the rotation logic is hard to follow. Please give it a name that says it is the orientation code. Behaviour must stay exactly the same.

For iOS clients the renderer takes frame.imageData[49] and turns it into a string with String.valueOf. It then compares that string against "3", "1", "8" and "6". Each match sets rotation to newFixedWidth plus 2, 0, 3 or 1 respectively, then runs a switch on MirrorActivity.mirrorQuality and calls computeScale. The comment just above already explains the mapping from codes to quarter turns, but the variable holding the code is called "s". Anyone reading the long if/else chain has to scroll back to work out what "s" is.

The smallest useful fix is to rename the local to orientationCode and update each of the four comparisons. I am not touching the logic. Converting the branches to a switch, or comparing the raw byte against numeric literals, would look neater. But that changes how the value is compared, and this task is only about readability. The string conversion and every comparison value stay as they are, so no edge case changes, including codes that match none of the branches. The variable is local to this block, so nothing else needs to change. Any existing test that feeds iOS frames with each orientation code should pass unchanged. A useful pin is that each code still gives the same rotation value.